The layout code in RewardBar (and similar widgets) uses cryptic one-letter calls such as f, O, D and C for image scaling and table cell sizing and padding. Nobody can tell what the layout does without looking up each call. It should use readable, named calls, and the on-screen layout must stay exactly the same.

When RewardBar builds its segments, it adds a flipped arrow image between segments and the icon image last. It configures them through short calls whose meaning is unclear: f(Scaling.fit) on an Image, then O, D and C on the returned cells. From how they are used here and in the other widgets, f sets the image scaling, O sets a uniform cell size, D is left padding and C is bottom padding. So I am replacing them with setScaling, size, padLeft and padBottom.

The other layout widgets get the same mapping so the codebase reads consistently. Nothing about behaviour should move. The origin, the setScaleY(-1) flip, arrowWidth, the margin - 25 offset and the 60 and 20 values all stay as they are. A check worth having is that each cell's size and padding values are the same before and after. That confirms the renamed calls really are equivalent.